Serializing NftTransferConnectionInput sends keys for offset, first, after, search and order even when the caller never set them. Unset fields should be left out of the JSON entirely, while fields set explicitly (including set to null) are still sent, so the server applies its own defaults.

Right now toJson guards each field with `value.x is Optional`. Every field already has type Optional, so that check is always true. As a result, an Optional.Absent field still gets `writer.name(...)` followed by the `present()` adapter. That probably either writes an explicit null or fails on the Absent value, and either way the server does not receive "no key" as the comment above the block promises. The fix is to test for Optional.Present instead. That keeps the wrapping adapter as it is and only changes which fields get a key. A field that is Present(null) still writes an explicit null, which is the difference the API needs to keep.

The same always-true check appears in other input adapters and variables adapters, including the NftHolderConnectionInput, NftCollectionInput and FeedTimeline adapters. They need the same change so behaviour stays consistent. Where withDefaultValues exists, Absent should fall through to the default branch. A test should serialize this input with a mix of Absent, Present(null) and Present(value) fields. It should assert that the Absent keys are missing, that Present(null) gives null, and that order is still written through its nested adapter.